Two comments in PosterAdapter say "i()" when they mean the adapter's bind method. A reader cannot tell which method takes the VodItem cast or replaces the focus listener on every bind. The comments should name the real method, so the warnings are actually useful.

The field comment on items warns that every element is cast to VodItem, so only VodItem entries belong there. The comment in view-holder creation says the FocusChangeHandler(1) listener set on the row is replaced on every bind. Both point at "i()", a name that is unclear and that no reader can match to a method in the adapter. The code they describe is onBindViewHolder, so the comments should name it. Renaming any method is out of scope, because the fix is about what the comments say. Runtime behaviour does not change.

A related comment elsewhere has the same kind of problem: it names CatchupTarget2 where the function casts request to EpisodeTarget. It gets the matching correction. Since only comments change, there is nothing for a test to pin down. I should still search for other stray "i()" references.